The check that a UM25C search leaves an RK6006 supply that happens to be in range out of the device list is weak where it sits today. It lives in the UM meter test class and has to skip itself for every model but UM25C. It also pokes the supply only once, so the supply may never actually be heard during the scan. I want this guarantee pinned down in the RK device test, with the supply advertising throughout the search, so the list truly proves it filters it out.

Right now UmMeterTest has a searchLeavesOutAnRkSupplyInRange case. It calls assumeTrue(model.equals("UM25C")), so it only runs for one of its parameterised models. It opens the search, calls supply.step() a single time, then waits for an adapter and expects one entry. Since the supply steps just once, the scan may not overlap with its advertisement, and the assertion could pass without the filter ever being tested. RkDeviceActivityTest already drives RkSupply through its first/second fields and a scan() helper that clicks the rk6006card. That makes it the natural place for this check.

I'll overload scan to take a card id, keeping the no-arg version for the RK card, and add a test that scans from um25ccard. It grants the Bluetooth and location permissions, creates a UmMeter and sets first = second to a supply. Then it loops for up to 500 rounds while the list is empty, each round calling meter.radio(app) and first.step() and idling the main looper 50 ms. So both devices are heard during the same scan. After that it waits until the saomiao text reads sou_jie, meaning the scan has finished. Then it asserts a single item equal to meter.device. Waiting for scan completion matters: if I asserted right after the first entry appears, a late supply entry could slip in unseen. In UmMeterTest I'll remove the old case, its RkSupply and assumeTrue imports, and inline the now single-use search() helper into the remaining discovery test.